In the promotion duration list, the struck-through sale price loses the other paint flags its text view already had. Assigning the strike-through overwrites them. That can change how the price text draws, for example its anti-aliasing. The price should keep those flags and also show the strike-through.

When `salePrice` is present, `PromotionDurationAdapter` sets `tvDisCountPrice`'s text and then assigns `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG`. That is a plain assignment, so every other flag on the paint is cleared, including any the TextView set up by default. The comment next to the line even admits it replaces the other flags. The fix is to OR the strike-through bit into the existing value rather than overwrite it.

I'll use the view's `paintFlags` property, `paintFlags = paintFlags or Paint.STRIKE_THRU_TEXT_FLAG`, inside `apply` so the null-safe holder access stays on one line. Going through the TextView's own setter seems better than writing to `paint.flags` directly. ORing is idempotent, so binding a recycled holder again causes no harm. One thing still needs a look: a recycled view keeps the strike-through even when `salePrice` is null, because nothing clears it. That was already the case before. A test should confirm that the flags after binding include both the strike-through bit and the flags the view had before.